Many screens pass a bare 105 to setStatusBarStyle to get the transparent, white status bar. Nobody can tell what that number means, and it is easy to mistype. Every call should name the style it wants, so the intent is clear and a change to the style value only has to be made in one place.

RechargeChannelActivity calls setStatusBarStyle(105) inside getLayoutId before it returns the layout id. The same literal appears in many other activities, in both Kotlin and Java. These include AccountSoftActivity, MessageAssistantActivity, FamilyRankActivity, DiamondExchangeActivity, MedalActivity, WithdrawalActivity and FeedSendActivity. Some make the call from getLayoutId, others from processLogic or initData. The number 105 says nothing on its own about the transparent, white bar it produces. I will use the named value Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config and import Constant in each file.

The value has to stay exactly 105, so that no screen looks different afterwards. Because the name lives in the base module's Constant class, both Java and Kotlin callers can reach it without another dependency. I still need to search for any remaining literal 105 calls and check whether setStatusBarStyle takes other bare numbers that should get names too. No new test is really needed beyond a build and a quick look at the status bar on a few screens. If anything, a test should confirm that the named value still equals 105.